MainPagerAdapter extends a base class and overrides a method whose names are unclear, `o` and `a(int)`, so the pager adapter is hard to read. Kotlin callers in MainFragment can't use the standard ViewPager adapter API they expect. Make it a normal androidx FragmentPagerAdapter with the usual method names.

Right now MainPagerAdapter extends a class imported as `e.m.a.o` and overrides `a(int position)` to return `getTab(position).getFragment()`. The two pages are built once in the constructor and handed back on every request. Because the names are unclear, MainFragment has to go through a `getFragment(position)` helper to reach a page. Its listeners for page selection and tab reselection cast that result to AdsCallback or Callback. I'm switching the superclass to androidx `FragmentPagerAdapter` and renaming the override to `getItem`. The body stays the same, so every call still returns the cached fragment. MainFragment then calls `pageAdapter.getItem(...)` in both listeners. It also converts `getPageTitle(position)` with `toString()` for the analytics map, since the standard method returns a CharSequence.

I'm keeping the HashMap of PagerTab to PagerPage as it is. Rebuilding fragments inside `getItem` would break the reselect callbacks, which depend on getting the same instance each time. One edge case: `menuIdToPosition` returns -1 for an unknown id, so `getItem(-1)` goes through `getTab(-1)`, and I still need to check how that behaves. The constructor probably has to pass a FragmentManager to the new superclass, and that's worth a look too. A test should check that the pager reports two pages, titled "Top apps" and "Statistics", and that the bottom navigation menu matches.